The item click presenter that list rows use for taps is being moved out of the community adapter package into a shared recycler-view package under com.ixvivio.newstartmap.view.recyclerview. The data-binding classes for the item layouts still type their presenter field, setter, getter and click handler against the old com.ixvivio.community.adapter.recyclerview location. Once the interface lives only in the new package, these bindings no longer line up with it. Every item binding, including the user-like row, needs to refer to the interface at its new home so rows keep binding and forwarding clicks as before.

Today the user-like row binding declares its presenter as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in four places. The first is the cast in setVariable when BR.presenter arrives. The second is the setPresenter signature. The third is the local copy taken at the top of executeBindings. The fourth is the local copy in _internalCallbackOnClick, which checks presenter for null before forwarding the tap. The interface is moving to com.ixvivio.newstartmap.view.recyclerview. So every one of these fully qualified references has to point at the new package, or the code stops matching the type the adapters hand in.

The fix is to retarget the qualified name in those spots and nothing else. The comment in setPresenter says no binding step tests 0x2 alone, so a presenter change only schedules a rebind. I leave the dirty-flag handling, the null check and the callback path as they are. Only the type changes, not how clicks are dispatched. I could leave a forwarding interface in the old package so older references keep compiling. But that leaves two types with the same name, and a presenter built against one would not cast to the other. Pointing everything at one location is cleaner.

This is not a one-file change. The abstract base bindings, such as ItemComImgBinding and ItemChatRightBinding, declare the @Bindable mPresenter field, the abstract setPresenter and a concrete getPresenter. The base for this row must agree with its Impl, or the override breaks. The same rename runs through the other item bindings, and layout XML variable types probably need the same update. I still need to check any remaining imports of the old package. A useful test sets BR.presenter through setVariable with an instance of the new interface. It then clicks the row and asserts that the presenter receives the item.